When a formula calculation request comes in without a data map, or with a data map that holds a null key or value, the calculation fails with an exception instead of producing results. Such requests should calculate normally, including the first calculation. Values supplied in the request should still override the values filled from the configured Q queries.

Right now `dataMap` is a `ConcurrentHashMap`. It is filled from the Q-configured queries, and then `formulaCalVo.getDataMap()` is merged in with `putAll`. The existing comment already notes the problem: a `ConcurrentHashMap` rejects null keys and values, so one null entry in the request's map makes `putAll` throw. There is a second failure as well. If `getDataMap()` itself returns null, `putAll(null)` throws too. Both cases abort `initCal` before anything is calculated. The map is a local that is built and handed off inside one call, so I see no need for concurrency here. A plain `HashMap` allows null keys and values, which removes the first failure, and the `ConcurrentHashMap` import can go.

For the null map, I'll guard the merge with a null check rather than defaulting the value object. That way the Q-derived values still reach `calFormulaContext.initCal` unchanged. Whether downstream code copes with null values in `dataMap` probably needs a look. Ordering stays the same, so request values still win. A test should run a first `initCal` with no data map and check that an expected formula result such as `fjsf#2#sl` still comes back.